The post screen's submit action builds on Kotlin's internal lambda runtime class instead of being an ordinary function type. It also relies on a caller-supplied callback to leave the screen, so where the user lands after posting and what Back does next are decided somewhere else. After a successful submit, the app should open the home feed and take the post composer off the back stack, so Back from the feed does not reopen it. The video parameter should also get a clearer name. What the action does with token, attachment, colour, toast and text should stay as it is.

Today PostSubmitAction extends kotlin.jvm.internal.Lambda with arity zero and implements Function0. Both are Kotlin runtime internals, not something application code should subclass. When invoked, it copies postImage into file if set, else processedVostVideo if set. With a null or empty token it sets message to "make post" and shows the dialog. Otherwise it calls postViewModel.makePost with the token, the text, the image-or-video URI and a colour string. The colour string is empty for two "#FFFFFFFF" entries, otherwise the first two entries joined by a space. It then toasts "Posted", resets postText to an empty TextFieldValue and calls toFeeds. The name processedVostVideo is unclear, and leaving the screen is handed off to whatever toFeeds happens to be.

The need is that leaving the composer should be fixed in the action itself. The action should go to "home" and pop "start_post" inclusively, so the composer is not left under the feed. I take NavController directly rather than keep a generic callback. A callback keeps the action decoupled, but it lets each call site choose different back-stack handling. That is the behaviour I want to pin down in one place. Implementing () -> Unit directly removes the dependence on runtime internals, and callers still see a plain function they can pass as an onClick. I'm also dropping the private modifiers on the constructor properties. Nothing depends on that yet, but it lets a test read the state back.

The rest of the logic I keep as it is. Image still wins over video for both file and the uploaded URI, and fileUri keeps that same precedence. The white-pair comparison and the space-joined colour string keep their current result; only the string is now built with a template. The toast, the text reset and the navigation still happen straight after makePost is called. I read the token into a local for the emptiness check, but makePost still gets token.value!!, which holds because the else branch only runs for a non-empty value.

Some edge cases carry over. Because the colour branch indexes [0] and [1], a list shorter than two entries would throw unless it is exactly the white pair. Whatever fills color needs to keep supplying two entries. With a null or empty token, nothing is navigated, toasted or cleared, and apart from file only the dialog state changes. Replacing postText with a fresh TextFieldValue also drops any selection.

Other places need updating. Every site that constructs PostSubmitAction must pass a NavController instead of the toFeeds lambda and use the new postVideo name. I still need to find those sites in the post screen. I also need to confirm that "home" and "start_post" are the route strings the navigation graph registers. If they differ, navigate or popUpTo will not behave as intended. Any existing toFeeds implementation that did extra work besides navigating needs a look, so that nothing it did is lost.

A test should cover several behaviours. With both image and video set, file takes the image and makePost receives the image URI. With only a video, both use the video. With an empty or null token, message becomes "make post", showDialog becomes true, and neither makePost nor navigation is called. With a token and the two-white pair, the colour argument is the empty string; with another pair it is the two values separated by a space. After a successful submit, postText is empty and navigation targets "home" with "start_post" popped inclusively.